The message-bean parsers spell their long defaults for time fields as a cast on an int literal, `(long)0`, when a literal suffix would do. Across the TIM message beans these defaults should use the plain long literal form, so the code reads cleanly and consistently.

In TIMCompetitionJuryInviteMessageBean, the parser calls setCreateTime with GeneralUtils.getV(dataMap, "createTime", (long)0). The cast is there so that the default is a long and not an int. A bare 0 would be an int, and getV would probably then resolve to a different overload or infer the wrong type for the long field. The cast works, but it is a roundabout way to write what 0L states directly. Sibling beans use the same idiom, and some carry comments that describe the cast.

I am replacing the cast with 0L. That keeps the argument type a long, so overload resolution and the value passed to setCreateTime stay as they are. I am not dropping to a bare 0, because that would change the type. The same rewrite goes into the other beans' createTime and currentTime defaults, and their comments need to mention the L suffix instead of the cast. There is no behaviour change to test beyond checking that a missing key still yields 0 as a long.